The feed fragment refers to observer event types and a background colour by bare numbers. The literal resource id stops matching the intended colour whenever resources are regenerated, and nobody can tell which feed events "1" and "6" mean. Readable, stable references are wanted, with no change in behaviour.

Right now `FeedFrag` registers `dataObserver` with `PostFeedMgr` twice, for event types 1 and 6, and only when the activity, observer and manager all exist. `loadNormal` then hands `pullProxy.setBackground` the literal 2131165192. That literal is a generated resource id. It only works while the resource table keeps the same numbering, so any added or reordered resource can quietly point it at a different colour. I am switching it to `R.color.bg_app_common`, which means importing the app's `R` class. The event numbers aren't fragile in the same way, but they're opaque. I'll give them names on `PostFeedMgr` so the meaning sits next to the code that fires them.

The risk is a silent change in behaviour. The two named event constants must keep the values 1 and 6. `bg_app_common` must be the colour the old id resolved to, and that needs a check against the resources. The null guard stays as it is. Other screens have the same kind of literals (ids, layout params, colours) and are getting the same treatment. A test should confirm the observer still gets notified for posted and changed events and that the list background looks the same.